Billing and payment-terms screens still pass their state between screens through an in-house ParcelHelper wrapper. We want them on the Parceler library's wrap/unwrap, so a single parcel mechanism is used everywhere and the in-house helper can eventually go.

BillAccountActivity builds its fragment by reading the parcelable extra under the key "billing_account_satate" and unwrapping it with ParcelHelper.unwrap before handing the BillingAccountState to ElveDorFragment.newInstance. The payment-terms code wraps and unwraps its PaymentMethodPlan the same way. The wrap and unwrap sides have to agree on the mechanism. If the caller that puts the billing extra wraps with Parceler while this activity still uses ParcelHelper, unwrapping probably fails at runtime. So every sender and receiver moves together, and I change only the call, not the key. The misspelling "satate" has to stay exactly as it is unless the caller changes too.

Other files need the same switch. PaymentTermsListViewModel wraps with Parcels.wrap, and PlanDetailActivity unwraps with Parcels.unwrap. The comment in the view model that still names ParcelHelper needs a look. Whoever starts BillAccountActivity still needs checking to confirm it wraps with Parceler. BillingAccountState probably needs Parceler's annotation, or Parcels.wrap will fail for it. A test should launch the activity with a Parcels-wrapped state and confirm the fragment gets an equal BillingAccountState.